The notification manager tests include a case asserting that sending a process-instance notification to a role makes it visible to that role's members (bob) and not to others (carol). That expectation is being dropped from this suite, together with similar cases in other manager tests. The suite should cover only what it is meant to pin down.

Right now WFNotificationManagerTest has membersOfARecipientRoleSeeItsNotifications. It builds a WFParticipant with id "clerk" and type code "role", sends a notification titled "t6 clerks" from "tiger", then checks that bob's unviewed notifications contain it and carol's do not. That ties the test to how role recipients resolve through the organisation model and to which people hold the clerk role in the fixture. The same kind of cross-cutting cases are leaving the other manager tests too: work-item permission, state transitions, sub-process waiting, handover, biz info and history transfer. So I am treating this as one scope reduction, not a fix to notification behaviour itself.

I remove the whole test method rather than weakening its assertions. A half-check would still depend on role resolution. The neighbouring registration test, which asserts the default remind implementation, stays as it is. The WFParticipant import is only used by this test, so it goes too, to avoid an unused import. I also need to look at whether the titles helper still has callers in this class. If it has none, it should probably be dropped as well. Nothing new needs pinning here, and the remaining tests should still pass.